On the wallet screen's withdrawal history, a failed "load more" request leaves the list's page counter one page ahead. The counter moves forward before the request goes out and nothing moves it back when the request fails. The next scroll to the bottom therefore asks for the page after the one that never loaded, and that page's records never appear unless the user pulls to refresh. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now `initData(isMore)` calls `toFirstPage()` on `getTakeMoneyListRequestBean` for a refresh and `addPage()` for a load-more, and it does this before sending `GetTakeMoneyList`. The doc comment says outright that the counter changes before the request is sent, not after it succeeds. `onFailure` only stops the refresh spinner and returns false. A failed load-more keeps the bumped page, so the next attempt skips a page.

The cleaner fix would be to step the page back on failure or to read the current page, but I'm not sure the request bean offers a decrement or a getter. The only calls I can rely on are `toFirstPage()` and `addPage()`. So I'll keep my own count, `loadedMorePages`, of load-more pages that actually succeeded. A refresh resets it to zero, and a successful load-more response increments it. On a failed load-more I call `toFirstPage()` and then `addPage()` that many times, which rebuilds the counter at the last good page. If the bean does have a decrement, that would be simpler, and I should check that first. I'll also update the doc comment so it says a failed load-more puts the counter back.

Edge cases. A failed refresh needs nothing, because `toFirstPage()` already ran and the count is zero. I count on response rather than per item, so a success that returns an empty page still moves forward, just as before. Overlapping requests, such as a refresh that lands while a load-more is still in flight, could get the count out of step, so it's worth a look. A test should fail a load-more after N successful ones and check that the next request asks for page N+1 again. It should also check that a refresh resets the count.